In the author content list widget, the page counter advances every time the list observer fires. That includes re-deliveries of the same result, such as when the view is recreated and the LiveData replays its last value. Pages then get skipped on the next load. The counter should advance only once for each distinct result.

Right now the observer replaces the adapter's items with wrapper.getItems() and then unconditionally increments pageIndex. The observer is registered with the view lifecycle owner, so a recreated view probably receives the LiveData's cached ArticleWrapper again. Re-showing the items is harmless because setItems replaces rather than appends. The increment is not harmless: each replay pushes pageIndex forward, and the next request probably asks for a page that was never shown.

I'll keep a reference to the last wrapper that was counted as a field on the fragment. The counter advances only when the incoming wrapper is a different instance. I compare by reference rather than by equals, because a replay hands back the very same object. Two distinct loads that happen to carry equal data should still each count.

I keep the field on the fragment rather than the view so it survives view recreation alongside pageIndex. One thing to check is whether anything resets pageIndex, for example on a refresh. If so, lastCountedWrapper probably needs clearing at the same point. A test should deliver the same wrapper twice and expect one increment, then deliver a new wrapper and expect a second increment.